The HUD tests in SavorTest each build their own graphics object and pass it to the game's render call through a private helper. This boilerplate repeats in every rendering test and leaves the test file depending on the GuiGraphics class directly. We want tests to ask the test game for a rendered frame and read its recorded draws in one call. We also want the odd-max-food half-icon check folded into the food-bar test, so the food bar's drawing behaviour is covered in one place.

Right now SavorTest has a private static render(Game) helper. It creates a new GuiGraphics, calls game.render(graphics) and returns the graphics so callers can read its draws list. Every HUD assertion goes through that helper, and that is the only reason the file imports GuiGraphics. The cleaner shape is for the test harness's Game to own this step and return the recorded graphics from a no-argument render(), so tests read game.render().draws directly. Game lives in another file, so its render signature has to change there as well. Any other test classes that call Game.render with an explicit graphics object probably need updating too, and I still need to look for those. Once that is done, the helper and the import can both go.

The test oddMaxFoodEndsInAHalfIcon duplicates the setup of foodBarDrawsTiersAndMultiplierAndRaisesAir: both join and render the default food bar. I am merging it into the food-bar test. After the existing checks (air overlay at 304,180, no vanilla food_level draws, 20 draws using uv 0,22, and the "×2" multiplier text), it first asserts that no draw uses uv 11,33 at the default max food. Then it sets the MAX_FOOD attribute to 19, ticks, renders again, and asserts a uv 11,33 draw now appears. The merged test keeps a reference to the joined game instead of calling join() inline, because it has to run commands between renders.

The second render must be a fresh call after the tick, not a reuse of the first draws list. Otherwise the half-icon assertion would be checking stale output. I am adding a failure message, "half icon for odd max food", so that a failure in the longer merged test still points to the specific behaviour. The held-food test further down only needs its render call switched to game.render(); its size and "savor:" assertions stay as they are.